The order-detail passenger adapter only accepts a non-null list of certificates. Callers that hold a nullable list from an API response cannot construct it without first converting or defaulting the list. The adapter should accept a possibly-null list, the same as the other list adapters in the app.

Today OrderDetailPassengerAdapter's constructor takes a non-null ArrayList<CertificateInfo> and passes it straight to BaseQuickAdapter along with item_order_detail_passenger. Several sibling adapters are being moved to nullable list parameters at the same time, including FlightOrderSegmentAdapter, AirportHotAdapter, AirplaneTypeAdapter and AmazingTripAdapter. Callbacks such as airportSuccess now deliver ArrayList<AirportInfo>?. Order data probably arrives the same way, so a nullable certificate list has to be accepted directly.

The smallest fix is to make only the parameter type nullable and let BaseQuickAdapter handle a null list. I am relying on that base class treating null as empty, as the other adapters already do. A caller-side "?: arrayListOf()" at every site would also work, but it scatters the fallback. convert stays as it is. Its handling of a missing seat number, which the existing comment says renders as "null", is unrelated. A test should build the adapter with null and confirm itemCount is zero with no crash, and callers still need a look for non-null assumptions.